The release-association action no longer builds against the reworked editor and messages APIs. The per-action messages class it uses for its dialog title is being retired, the editor-page accessor it calls has been renamed, and association entries no longer expose their topic under the old name. The action should compile again and keep showing the same confirmation dialog and list.

Right now ReleaseAssociationAction opens its confirmation dialog with a shell obtained through getEditorPage(). It takes the dialog title from ReleaseAssociationMessages.title. When it builds the message, it casts each selected association's getTopicNode() result to TopicNode so it can print the text and the owner topic's note. Those names belong to the old API. Sibling actions are moving too: MergeAction to getCurrentPage() and getInput(), DeleteMapAction to getInput(), and DeleteMapAction already uses the shared AppMessages.ConfirmTitle for its confirm dialogs.

I'll follow the same pattern. I'll get the shell from getCurrentPage().getEditor().getEditorSite(), use AppMessages.ConfirmTitle as the title, and read the node through getTextHolder() while keeping the TopicNode cast. I'd rather reuse the shared confirm title than keep a one-off messages class for a single string. It does mean the wording becomes the generic confirm title, which I accept. The cast stays because getTextOrDefault and getOwnerTopic are probably defined on TopicNode. I still need to check that getTextHolder() returns that type for every association. A test should check that the confirm message lists every selected association with its text and note, and that declining the dialog does not send handleAction(171).